The recommended-ads fragment is hard to read because its parameters and locals have generic or misleading names: paramContext, paramList, paramBoolean, paramObject, localView, localStr, localJSONException2, and a catch variable called localIllegalArgumentException that actually catches any Exception. Reviewers have to work out from usage what each one holds. I want these names to say what the values are, matching the clearer naming the neighbouring banner-ad classes are getting, so the ad callbacks and the installed-app filter are easier to follow and review. Behaviour must not change at all.

The fragment works, but its names hide intent. removeInstalledApps takes paramContext and paramList, even though one is the calling context and the other is the list of AdItem entries that gets pruned. setBatEnabled takes paramBoolean. The two onAdError overloads take paramAdError for both the Bat AdError and the Facebook com.facebook.ads.h. onAdLoadFinish takes paramObject and then checks it against BatNativeAd. onCreate and onCreateView use paramBundle, paramLayoutInflater and paramViewGroup where the usual Android names are savedInstanceState, inflater and container. The locals carry the same prefix style, such as localView and localStr, which is the current process name.

The catch variables are the most misleading. Three empty JSONException handlers around MobiOfferService.getOffers each name their variable localJSONException2, with a "2" that means nothing. The onDestroy handler around unregisterReceiver names its variable localIllegalArgumentException while catching plain Exception. None of these variables are used, so I'll call them all e. I'll keep onDestroy catching Exception, because narrowing it would change what is swallowed, and this pass is a rename only.

I'm choosing names by role. In removeInstalledApps, context and items. In setBatEnabled, enabled. Both onAdError overloads get error. onAdLoadFinish gets result, since the value only becomes a BatNativeAd after the instanceof check. The lifecycle methods get the standard framework names. In onCreate, processName. In onCreateView, view, which the method returns. I could also rename things like the obscure com.facebook.ads.ax interface or the b() accessor the banner listener calls, but those are outside this class and I can't rename them here. I'm keeping this change to names that are local to each method.

The main risk in a rename is shadowing or capture. The fields here are appContext, adItems, batAds, recommendedApps, batNativeAd, listView, headerView, adapter, cacheKey, isMainProcess, batEnabled and installReceiver, and none of them collide with context, items, error, result or view. Any field I'm not certain about still needs a look, so that an unqualified use doesn't silently switch from a field to the new parameter. setBatEnabled already writes through this.batEnabled, so it is unaffected. In the catch blocks I also need to make sure no enclosing local is already named e, which would fail to compile. That one would at least be caught at build time.

The neighbouring banner classes are getting the same treatment. BannerFbAdListener, BannerAdViewPager, BannerFbAdManager and BannerRefreshHandler move to context, owner, attrs, ev, msg and tag. So error for the Facebook callback parameter matches what BannerFbAdListener uses. In BannerFbAdListener the constructor parameters owner and context now share names with the fields they set, and that works only because the assignments go through this. I should confirm nothing else in these files relies on an unqualified reference that could now bind to a parameter.

No behaviour should change, so tests should confirm the logic stays exactly as it is. For removeInstalledApps with a non-launcher context, only items whose packageName appears in the installed-package string are dropped, and the backward loop still checks every index. For example, with three items where the last one is installed, only that one is removed. onAdLoadFinish should still ignore results that are not a BatNativeAd. The Bat onAdError should still put offer apps at index 0 only when isOtherAllowKKAd allows it. A clean compile plus those checks is enough.